The request use cases still get their data dependency as `RequestDetailSource`. The rest of the request data layer now goes through `RequestRepository`. `FetchManualActionUseCase` and its sibling use cases need to be injected with the repository type, so the Dagger graph resolves a single binding for request data. This file's factory still provides and passes `RequestDetailSource`, which keeps the old type wired in. It should build `FetchManualActionUseCase` from a `RequestRepository`. Its dispatcher and logger wiring should stay as it is today.

Today `ConnectionFactory` is the `Factory<FetchManualActionUseCase>`. It holds a `Provider<RequestDetailSource>` alongside a `CoroutineDispatcher` provider and a `Logger` provider. In `get()` it builds the use case from the source, then assigns `ioDispatcher` and `logger` on the instance. `create` and `newInstance` take the same `RequestDetailSource` type. The use case constructors and sibling factories such as `SecondaryFactory` and `RequestActionUseCaseFactory` are moving to `RequestRepository`. That leaves this factory handing the wrong type to `FetchManualActionUseCase`, and the build breaks or the graph needs two bindings.

The fix is a type swap in every spot that names the dependency: the import, the field, the constructor, `create`, `newInstance`, and the local in `get()`. I keep the field and parameter names (`connectionProvider`, `connectionRepository`, `source`) and the constructor's parameter order unchanged. Renaming them is tempting given how loosely they match their types. But generated-style code and callers that use `create(...)` positionally are easier to keep consistent if only the type changes. A compatibility overload that accepts `RequestDetailSource` would keep the old type alive, so I'm not adding one.

The `FetchManualActionUseCase` constructor must already accept `RequestRepository`, and I still need to check that in the use case class. The module that binds the repository needs a look so that a `RequestRepository` binding exists in singleton scope. Anything else that still imports `RequestDetailSource` needs checking as well. A test should build the factory from stub providers and check three things: the use case receives the exact repository instance, `ioDispatcher` comes from the dispatcher provider, and `logger` comes from the logger provider.